Dismissing the result screen, whether the normal or the full-screen one, resets the enhancement's overall status to None when it should reset only the save status. That wipes out the state of the enhancement itself. The tap should clear only the save state and leave the enhancement status alone.

In ClickHandler, cases 12 and 13 handle the dismiss taps on EnhanceResultFragment and EnhanceResultFullFragment. Each one reads the State in this.context and, unless it is Processing, writes Status.None into getEnhanceViewModel().status. The guard looks at save progress, but the write goes to the enhancement status. That mismatch is the bug: finishing or dismissing a save clears the whole enhancement result. The fix is to write to the view model's saveStatus instead and keep the Processing guard as it is. The comment should then talk about a running save, not a running enhancement.

I probably also need to check that the State passed as context in both fragments really is the save status. If it is the enhancement status, the guard would still be checking the wrong thing. The saveStatus field on the view model needs to exist with the same h setter, and that may mean changes outside this file. A test should check two things. A tap while the save status is Processing leaves it unchanged. A tap in any other state sets saveStatus to None and does not touch status.